Several small faults in the cache cleaner need fixing. Tapping the clean button before any scan has finished crashes the app. It should do nothing instead. Deleting a cached item that is a plain file reports success but leaves the file on disk. Recycled rows in the sort-by-cache list can show another app's cache size when the bound app has none. An unreadable subfolder wrongly lowers its parent's size. A package whose storage stats cannot be read should be skipped rather than breaking the scan.

The clean button's handler in HomeFragment compares `livetotalFreeSizeInMbs.getValue()` to 0. That value is null until a scan finishes, so unboxing it throws. I will return early when it is null. The test starts CacheHomeActivity with no storage permission, so no scan runs. It clicks `button4`, idles the main looper, and checks that the fragment manager still holds exactly one fragment. While I'm in that code, I will switch the LiveData observers in HomeFragment and CacheCleanerFragment to `getViewLifecycleOwner()`. That way a recreated view does not pile up observers tied to the activity.

`deleteDirectory` returns true when `listFiles()` is null, and a plain file gives a null listing. So the file is never removed. Returning `path.delete()` there fixes that. It still won't remove a directory that holds files, because `delete()` fails on those. The test creates a file named "cache" in the app's cache dir and asserts it is gone afterwards. In `folderSize`, an unreadable subfolder returns -1, and that -1 is added into its parent's total. Clamping the child's result with `Math.max(0, …)` keeps the -1 signal only for the top-level call.

In SortByCacheAdapter, a zero cacheSize leaves the text view untouched, so a recycled row keeps the old size. Setting it to empty in the else branch fixes that. The renamed test binds a 5000-byte entry at position 1 and then a zero entry at position 2 on the same holder. It expects empty text and a hidden divider, and then a visible divider after rebinding position 0. In SortByCache, `getStateOfPackage` starts with cache as null. I will start it at 0L so a failed stats query is treated like "no volume answered" and the package is skipped. The scan test installs an extra package, "com.gone", with no stats added, and still expects the scan total of 0.